Cutting MP3s still depends on the platform's MediaExtractor for everything: the duration, the extension of the cut file, and the cut itself. WAV already skips it and is read directly. That makes MP3 support only as good as each device's extractor, and it cannot be checked in JVM tests of the song picker and cutter. MP3 should be handled the way WAV is: its length, its ".mp3" extension and a frame-accurate cut should all come from the file's own bytes. Other compressed formats should keep working as they do now.

Today each entry point tries the WAV reader first and then falls back to MediaExtractor. That covers the duration lookup, the output extension and the trim, which ends in trimCompressed. For WAV, readWav parses the RIFF header and the class cuts the byte range itself. MP3 has no such path. Its duration, its ".mp3" extension and the copying of its frames all come from the extractor. When the extractor misreads a file or is not there, as is probably the case under Robolectric, MP3 cutting fails while WAV keeps working.

MP3 is simple enough to read directly, so I'll add a third branch next to the WAV one, in the same three places. I'll put it before the extractor, so AAC, Vorbis and Opus still go to MediaMuxer. The reader first skips an ID3v2 tag. Its size is the four 7-bit syncsafe bytes plus the 10-byte header, plus 10 more when the footer flag (0x10 in byte 5) is set. Then it walks frame headers. For each header it checks the 11-bit sync, rejects the reserved version, requires layer III, and rejects bitrate index 0 or 15 and sample-rate index 3. The layer check matters because ADTS AAC also starts with a sync word but has layer 0, so it falls through to the extractor as it should. The walk stops at the first bytes that are not a frame, such as an ID3v1 tag, or when the sample rate changes partway.

The frame size is samples/8 × bitrate / sampleRate plus the padding bit. MPEG-1 uses 1152 samples per frame and the V1 bitrate table. MPEG-2 and 2.5 use 576 samples, the V2 table, and the base rates halved or quartered. I'll keep each frame's offset and length, and clamp the last length to the end of the file so a truncated final frame does not read past it. A first frame that carries a Xing, Info or VBRI header holds no audio, so I'll leave it out. I'll detect it by looking for those tags in the first 48 bytes of that frame only. Leaving it in would add silence and carry stale VBR totals into the cut file. Duration is then the frame count times samples per frame, over the sample rate.

Trimming copies, unchanged, every frame whose start time is at or after startMs and before endMs. The cut lands on frame boundaries, which is fine for a ringtone editor and needs no re-encoding. A 2048-byte buffer holds the largest frame these tables allow: the biggest sizes come to about 1441 bytes. I won't write a new Xing header. The copied frames are plain CBR or VBR frames that players can read without one.

Nearby fixes belong with this. The songs list has to convert MediaStore's DATE_MODIFIED from seconds to milliseconds, so it matches the File.lastModified values of saved sounds. The editor can drop its SDK_INT guard around Settings.System.canWrite. The new Robolectric test drives the picker through a fake MediaStore provider, which is why this path has to work without the extractor.

The test should pin down a few things for an MP3 asset. The reported duration should match its frames, the extension should be ".mp3", and a trimmed file should contain exactly the frames that start inside the range. It should also check that a file with an ID3v2 tag and a leading Info/Xing frame gets neither of them counted as audio.